The Robolectric UI tests each carry their own private copies of the same small chores. They launch the launcher and follow it into the video UI. They pick a ViewPager page, get a list row's view, click a row by its text, and read the latest toast. They also build Playlist and Video beans by hand. These copies drift apart and make every test longer than its story. I want the tests to share one set of helpers. The playlist-manage test should also prove that tapping a row really selects it before the screen is torn down.

Today PlayListManageActivityTest gets to the video UI by building the launcher MainActivity with Robolectric and then starting whatever activity it asked for next. Its tapRow asks the ListView's adapter for a fresh view and clicks it. Its custom helper builds a Playlist and each Video field by field, titling each video "Song " plus its id. SearchFragmentTest, PlayDetailsFragmentTest and PlayListsFragmentTest between them have their own startVideoUi, page, row, clickRow and toast-reading code for the same purposes. That is why they import TubeMainFragment and ShadowToast, and some of them also ViewGroup, PopupWindow and RuntimeEnvironment.

I am moving these into the existing shared Ui helper as startVideoUi, page(activity, index), row, clickText and toast. The bean construction goes into a small Beans helper with playlist(id, title) and video(id). Every test then calls the same code. The other option the files suggest is to keep one private copy per class and keep them in sync by hand. That is exactly what has already failed to stay uniform. In this file, tapRow becomes a thin wrapper over Ui.row, and custom keeps its database steps, togglePlaylist and then addVideo for each id. Only the bean building moves.

One thing to check is the video title. The old code set "Song " plus the id. Whether Beans.video sets the same title still needs a look, in case an assertion here reads titles. I also need to see whether the private start helper is still used to open the manage screen. If it is now unused, it and the Robolectric imports it needs can go. If not, they stay.

The selection check is a real gap. After select-all, the counter reads "Select videos". The test then taps row 1 and goes straight to pause, stop and destroy. So it only proves that teardown clears the checks, not that the tap set one. I am adding two assertions after the tap. The counter must read "1 selected", and store.getPlaylistVideos(mix).get(1) must be checked. The existing checks still follow: no video is checked after destroy, and the playlist holds 2 videos.